ImagePickerHelper implements a NestedScrollView scroll-change interface through an opaque name from androidx.core.widget, and its override carries a meaningless method name. This makes it hard to tell what the class actually listens for. It should implement the NestedScrollView scroll-change listener under its readable name, with the callback named onScrollChange. The callback's behaviour stays an empty no-op.

Today ImagePickerHelper lists androidx.core.widget.OooOo00_2 among its supertypes and overrides OooOOOo(view: NestedScrollView) with an empty body. The parameter type and the NestedScrollView import suggest this is the scroll-change listener. The same kind of renaming is underway elsewhere: ContentInfoCompat.BuilderCompat and ContentInfoCompat.Compat are getting readable method names. So I refer to the interface as NestedScrollView.OnScrollChangeListener and rename the override to onScrollChange. That also lets me drop the separate widget import, since NestedScrollView is already imported. I leave the body empty, so behaviour does not change. I also leave the other opaque supertypes (OooO_2, com.google.gson.internal.OooOo00_2 and so on) alone to keep this step narrow.

The risky part is keeping the declared interface and its single abstract method in agreement. The interface's declaration, and any code that calls OooOOOo on it, probably need the same rename, so I need to check those call sites across the project. I also have to confirm that the one-argument signature matches what the listener declares. A compile is the main check here. Beyond that, a test only needs to confirm that the helper can still be registered on a NestedScrollView and that scrolling triggers no side effects.